The field names in the player-controls binding do not match the view IDs in the layout, and that makes the cleaning-speaker screen hard to follow. The play/pause image is held in a field called ivPlayPause, the stop image in ivStop, and the "complete" button in a field called btnPlayPause. Meanwhile the click handler checks R.id.btnPlayPause and R.id.btnStop. Anyone reading or editing the screen can easily wire the wrong view. Each binding field should carry the name of its layout ID, and the screen should behave exactly as it does now.

Right now the activity sets click listeners on ivPlayPause, ivStop and btnPlayPause. In onClick it branches on the clicked view's ID, with one branch for R.id.btnStop. When playback pauses, starts, resumes or stops, it hides btnPlayPause (the AppCompatButton) and shows ivPlayPause, ivStop, tvProgress and tvTitle. It swaps the image on ivPlayPause between ic_play and ic_pause and writes "Play" or "Pause" into tvTitle. The code works, but the names lie. The field called btnPlayPause is the AppCompatButton that means "done". The image views whose IDs are btnPlayPause and btnStop sit behind iv-prefixed names.

The cause is in PlayerControlsBinding. Views are matched to fields by their position in the constructor's parameter list, not by name. So the field names can drift away from the layout without breaking anything at runtime. I'll rename each field to the ID that occupies its slot, and keep the order and types fixed:
- bannerAdFrameLayout and mboundView1 come first.
- btnComplete is the AppCompatButton.
- btnPlayPause and btnStop are the ImageViews.
- regulerBannerAd is the plain View.
- The toolbar stays where it is.
- tvPlayPause and tvStop are the two TextViews.

Because only the names change and not the positions, every view ends up bound to the same object as before. The other way would be to change the layout IDs to fit the code. I won't do that, because the onClick branch already compares against R.id.btnStop, and other code probably uses those IDs too. Renaming the Java side is the smaller change and keeps the IDs as they are.

The activity then needs the new names throughout. The listeners go on btnPlayPause, btnStop and btnComplete. The visibility blocks hide btnComplete and show btnPlayPause, btnStop, tvPlayPause and tvStop. The icon swap happens on btnPlayPause. The "Play"/"Pause" text goes to tvStop, which sits in the position tvTitle used to occupy, so the text keeps landing on the same view. Whether that view is really meant to show the play/pause label still needs a look; it is a separate question from this rename. The resume path and the stop path must not change otherwise. Resume posts progressTicker right away. Stop clears every handler callback before setting the bar and the "0 %" text. I'm only touching identifiers here.

Other code reads the same binding, so it has to be updated in the same step or the build fails. The progress ticker runnable hides the complete button while the run is in progress and shows it once progress reaches 100. It has to use btnComplete, btnPlayPause, btnStop, tvPlayPause and tvStop. The same kind of drift shows up in other bindings as well: the fan screen's power toggle and animation, the player's play button and divider, and the auto-clean fragment's progress text and clean button. I'll align those with their layout IDs too. The compiler will flag any usage I miss.

A test should pin the behaviour on the screen, not the names:
- A first tap on play/pause starts playback, shows the pause icon and sets the label to "Pause".
- A second tap pauses, shows the play icon and sets the label to "Play".
- Stop resets the bar to 0, sets the text to "0 %", and no later tick overwrites it.
- Once the ticker reaches 100, the complete button becomes visible and the play/pause and stop controls with their labels become invisible.
- Tapping each of the three views reaches the expected onClick branch.